This file still imports ContentReader from app.content and LocationDataSource from app.locationdata, packages the rest of the codebase no longer uses. Its references should resolve against the types the project now relies on, so the module compiles without these stale dependencies.

Right now the file takes ContentReader from app.content and LocationDataSource from app.locationdata. Alongside this, the container file is moving those names onto app.features.FeatureRepository and app.regions.RegionCallbacks through import aliases, and several contact ones onto app.contact types. The location2 module is doing the same, mapping LocationApi onto RegionCallbacks. This file has to follow, or it keeps pointing at packages that the container is leaving behind.

I'll import FeatureRepository as ContentReader and RegionCallbacks as LocationDataSource, so the body of the file stays as it is. Renaming every use would be noisier and would differ from how the container handles the same names. The aliases only work if the usages here fit the new types, and that needs a check, because ContentReader and LocationDataSource probably had different members from FeatureRepository and RegionCallbacks. The main test is a clean build of the module. After that, I'll run whatever exercises content reading and location data through this file.